The NFC write screen in WriteNFC2 has built up lint and IDE warnings. It casts the results of findViewById even though the compiler can infer the view type. It looks up an ImageView for the child photo that nothing ever uses. The method that builds the text record stores it in a local only to return it on the next line. Together these make the class noisier to read and review.

The wanted outcome is a warning-free class that behaves exactly as it does today: same roll-number text, same tag contents, same record format. This tidy-up goes along with similar cleanups in the networking and form classes.

Today WriteNFC2 looks up rollNumber, button, Name and Class with explicit casts, in both onCreate and the tag-handling path. The project's SDK level probably gives findViewById a generic return type, so these casts are redundant; the similar cleanup in AddVisitorQuery depends on the same inference. The tag handler also fetches userdp into childImg, but the image it encodes comes from R.drawable.child through BitmapFactory and never touches that view. So the lookup does nothing, and removing it lets me drop the ImageView import. The text-record builder assigns a new NdefRecord of TNF_WELL_KNOWN and RTD_TEXT to recordNFC and then returns it straight away.

I'm choosing plain mechanical edits over anything more ambitious, such as pulling the duplicated rollNumber timestamp logic into a helper. The goal is zero behaviour change. Reshaping the flow would widen what a reviewer has to check. The timestamp is still seconds computed from System.currentTimeMillis() divided by 1000, and it is still set in both places, so every tag gets a fresh value as the comment says.

The edge case that matters is the inferred type. If any of these IDs pointed at a view that is not a TextView or Button, the explicit cast and the inferred one would both fail the same way at runtime, so nothing new breaks. I do need to confirm that nothing else in the class uses childImg or the ImageView import before removing them. No other code needs to change for this class, though the sibling classes get matching cleanups. A regression check should confirm three things: the roll number shows whole seconds, a tag written afterwards still holds the same text record (language-length byte, language code, then text), and the bitmap payload is unchanged.